The dashboard's hero card takes its two boolean inputs under the names `checked` and `enabled`. Those names describe neither what the values are nor where they come from. The call site passes the service-active state and the master-enabled state, and a comment there has to explain the mapping. The restart helper stores the same values as `checked`, `enabled` and `title`, and its doc comment points at a function called `heroStatus`. That is confusing for anyone reading how the card picks its status color. The parameters, the stored fields and the comments should all use names that match what the values mean. Behaviour must not change.

Right now `HeroCard(boolean checked, boolean enabled, String frameworkDesc, ...)` works out an `allOn` flag from `checked && enabled`. It then chooses among three status colors: `c` when both are true, `y` when `checked` is false, and `G` otherwise. The chosen color is animated through `u.l0_2.a` under "hero_color". The card also builds a `HeroStatusContent` from `allOn`, `checked` and `frameworkDesc`. On the restart path it creates a `HeroCardRestart` that holds the same arguments. The caller in the dashboard body passes `serviceActiveState`, `masterEnabledState` and `statusTextState`. A comment there spells out that serviceActive becomes `checked` and masterEnabled becomes `enabled`. That comment is a sign the names are wrong.

The fix is a rename. In `HeroCard`, `checked` becomes `serviceActive` and `enabled` becomes `masterEnabled`. In `HeroCardRestart`, the fields and constructor parameters take the same names, and `title` becomes `statusText`, since it carries the status text string. The restart's doc comment should point at `HeroCard` and not `heroStatus`. Its `invoke` then forwards the renamed fields. I'm keeping `frameworkDesc` as the name of the `HeroCard` parameter. The null check string "frameworkDesc" goes with it, so the parameter name and the message stay in step.

Every change here has to be a pure rename. The changed-flag arithmetic stays as it is: `composer.changed(...)` on each argument gives 4/2, 32/16 and 256/128, then `| 0xc00`, masked with `0x493` and compared with 1170. So do the group keys -1238915947, -892275067 and -892272925, the `432, 8` passed to the color animation, and the `196608, 16` passed to the surface call. Slots are positional, so renaming the parameters leaves them where they are. I'll still update the comment that lists slot ranges so it uses the new names. The three-way color comment needs the same update.

Argument order is the main edge case. `HeroCardRestart`'s constructor takes (serviceActive, masterEnabled, statusText, modifier, flags), and `HeroCard` passes them in that order. Its invoke calls `HeroCard(serviceActive, masterEnabled, statusText, modifier, composer, changed)`. If the two booleans got swapped while renaming, it would still compile, because both are `boolean`. It would also change behaviour quietly: when only one of the two is true, the color would flip between `y` and `G`. I'll check each call by hand. `HeroStatusContent` gets `serviceActive` where it used to get `checked`, so it keeps getting the first boolean. I'm not renaming its own fields here, and whatever it calls that value probably still deserves a look.

At the call site the explanatory comment gets shorter, because the names now match. One line after it still says "HeroCard's enabled argument", and I should make that say `masterEnabled` too, or it goes stale. Besides the restart class, I should search for anything else that reads `HeroCardRestart.checked`, `.enabled` or `.title`. Those are public fields, and any such reader would stop compiling.

For tests, the useful thing to pin is that behaviour does not change across all four boolean combinations. Both true should give color `c`. `serviceActive` false should give `y`, whatever `masterEnabled` is. `serviceActive` true with `masterEnabled` false should give `G`. A second test should force a recomposition through `HeroCardRestart`. It should confirm the replayed call gets the same serviceActive, masterEnabled and text values in the same positions, so a swap during the rename would be caught.